On the leave approval screen, tapping 批准 marks the request as approved right away, before the platform has answered. If the network fails or the platform refuses, the teacher still sees 已批准, and gets no message at all when the network is down. The notice to the parent should also go to the parent of the request that was actually approved, even when several rows are tapped close together. A row should show approved only after the platform confirms it, and a failed attempt should leave it as 批准 so it can be tried again. A malformed list reply should not crash the screen.

Right now the click listener on tv_yes does everything locally and at once. It writes the row's USER_ID into the activity-wide user_id and enqueues the request to ManageMsg with status=1. Then, without waiting, it sets the button text to 已批准, swaps the background and colour, and sets the row's STATUS to 1. callback2 only checks whether the body is exactly {"state":"1"}. If so it posts a toast and pushMsg("1"). onFailure is empty. So a dead connection leaves a row that claims approval and no feedback.

There is a second problem. user_id is a single field, overwritten on every tap. pushMsg probably reads it to choose the parent to notify. If two rows are approved before the first reply arrives, the first reply would notify the second row's parent. The response needs to know which row it belongs to. OkHttp requests accept a tag, and the Response exposes its request. So I can tag the request with the row's LeaveApprovalListDetail and read it back in onResponse. That keeps the link without any extra bookkeeping.

The code hints at an easier route: keep the final holder1 reference and restyle it from the callback. I won't do that, because ListView recycles views. By the time the reply arrives, that holder may be showing a different row. Instead, on success, inside the handler runnable, I set user_id from the tagged row, set its STATUS to 1, and call mAdapter.notifyDataSetChanged(). getView then probably draws 已批准 from STATUS the same way it does for rows that come back already approved. I still need to check that. Setting user_id right before pushMsg("1") in the same runnable means the push goes to the right parent. Everything that touches views goes through handler.postDelayed with 0, because OkHttp callbacks run off the main thread. The failure toast does the same.

In the list-loading callback, gson.fromJson can throw JsonSyntaxException on a garbled body, and that would bring the activity down. I'll catch it and treat the result as a null response. It then takes the same branch as an empty reply. I'll need to check that this branch behaves sensibly.

A test should show that a failed approval leaves the row as 批准. It should tap 批准 with the test server set to fail, wait for replies, then re-find the row and read tv_yes. Then it resets the server, taps again, waits for the 已批准 toast, and expects the row's button to read 已批准. Re-finding the row after each step matters, because the adapter rebuilds views after notifyDataSetChanged.